The context menu for audio items uses bare numbers 1, 2 and 3 as the menu group IDs for ringtone, notification sound and alarm sound. The click handler switches on those same numbers and passes them to setAudioAs and requestWriteSettings. A comment already says these values must stay equal to the REQUEST_CODE_WRITE_FILE_FOR_* request codes, but nothing in the code enforces it, so the two can silently drift apart. The menu and its handler should refer to the named request codes directly, so the link is explicit and behaviour stays the same.

Today the context menu builder adds the ringtone entry (offered only when canSetRingtone holds and isPhoneDevice() is true) with group 1. It adds notification with group 2 and alarm with group 3. The selection handler switches on item.getGroupId() with cases 1, 2 and 3. Each case checks its can-set flag, then calls setAudioAs or requestWriteSettings with that same number and the index. The nearby comment says these group values double as the request codes that requestWriteSettings uses, and must stay equal to the REQUEST_CODE_WRITE_FILE_FOR_* constants. That is the whole problem: the equality is a promise in a comment, not something the compiler sees.

The fix is to use REQUEST_CODE_WRITE_FILE_FOR_RINGTONE, _NOTIFICATION and _ALARM in all three places: the menu.add group argument, the switch case labels, and the arguments to setAudioAs and requestWriteSettings. Then the menu group, the dispatch and the request code come from one source. Another option is a separate set of group constants with a mapping to request codes. That adds a layer the comment says is unnecessary, since the values are meant to be identical.

Case labels need compile-time constants. I assume the REQUEST_CODE_* fields are static final ints, probably with values 1, 2 and 3, but I should confirm both their declaration and their values. If they aren't 1–3, behaviour changes. They must stay distinct from each other and from the share group 4, which stays a literal, and from any other groups this menu uses. The onActivityResult or permission-result path that reads these request codes probably already uses the constants, but it deserves a look to be sure it matches.

A test should open the context menu on a phone device with all capabilities enabled. It should assert that the ringtone, notification and alarm items carry the request-code constants as their group IDs. It should check that selecting each one calls setAudioAs with the matching code when write-settings is granted, and requestWriteSettings otherwise. It should also confirm that on a non-phone device the ringtone item is absent.